Code outside the retail unit repository cannot see or reuse its in-memory unit cache: it cannot check whether the cache is built, prime it, or get the built unit data. Other callers and tests need this, so the cache and its builder must be reachable from outside.

Right now `RetailUnitRepo` keeps `cachedUnits` as a private `@Volatile` field. The private `loadUnitCache()` returns it when it is set. Otherwise it builds a `UnitCache` by reading both unit tables for the current organization, probably storing the result as it goes. The comment says a fetch clears the cache and the next lookup rebuilds it lazily, and that concurrent builds are harmless because both read the same rows. Since both members are private, nothing outside the class can ask whether the cache is warm, warm it ahead of use, or share the same built instance. So other code, probably in the other files I am touching, has to go through the per-ID lookups or query the tables again.

I am dropping `private` from both members and not adding a separate wrapper. `loadUnitCache()` is already the single place that builds or returns the cache, so exposing it keeps that logic in one place. I leave the `@Volatile` annotation as it is, so outside reads still see the latest assignment. The cost is that outside code can now also assign `cachedUnits`, including setting it to null or to a stale value. I need to check that the new callers only read the field or clear it on purpose. A test should show three things: a repeated `loadUnitCache()` call returns the same instance, a fetch still resets `cachedUnits` to null, and the next load then reads the tables again.